The presenters lose track of earlier network requests whenever a new one starts, so stop() only cancels the most recent call and older responses can still reach a screen that has gone away. stop() should cancel every request still in flight.

In BankCollPresenter, each Observer's onSubscribe assigns a fresh CompositeDisposable to mCompositeDisposable before adding its Disposable. Two overlapping requests therefore end up in different containers, and the field keeps only the last one, so stop() cannot reach the earlier subscription. The existing comment says the fresh container exists because an earlier stop() sets the field to null. That case only needs a container when the field is null, so I create one lazily under that condition and otherwise reuse the current one. I do not want to drop the null handling, because a request made after stop() would then have nowhere to go.

I should confirm that stop() really nulls the field. If it only disposes it, the existing isDisposed guard would silently skip tracking new requests. The same overwrite appears in most of the other presenters' onSubscribe callbacks, so they get the same one-line fix, and I update the comment here to match. A test should start two requests, call stop(), and check that both Disposables are disposed. It should then start a third request after stop() and check that it is tracked.